When a user publishes or edits a purchase requirement, several fields on the form never reach the server: the contact name, target price, quantity, end date and the uploaded image. Only the title, phone and description are sent. Reopening a requirement to edit it shows those fields empty again, even though the user filled them in. All of these fields should be sent on both publish and edit. Opening an existing requirement should show what was saved, so users don't lose information or have to re-enter it every time.

Right now RequireActivity fills BuyLeadAddAction with the title, link phone and description on the publish path. The edit path does the same and also adds the buying lead id. The action class has no fields for the contact name, price, quantity, date or image path, so whatever is in editname, editprice, editnum and tvDate is dropped, along with the uploaded image path held in abpath. On the way back, the editBuyingLead response parses only the name, phone, description, status and replies. The edit screen therefore has nothing to restore those inputs from.

The fix runs along the same path the existing fields already take. I add linkMan, targetPrice, quantity, endDate and imagePath to BuyLeadAddAction and set them in both the publish and the edit branches. I add the same names to EditBuyingLeadReponse and, in the load callback, put them back into the views and into abpath. I keep them as strings, like the rest of the action, rather than parsing price or quantity into numbers. Those are free text fields, and the server probably echoes them back as given. Restoring abpath matters: without it, re-saving a requirement without picking a new image would send an empty path and wipe the existing one. The field names have to match what the server expects, so I'll check them against the endpoint.

The date is filled by a picker, so a test can't drive it through typing. Setting the TextView text directly stands in for the picker. The image path should be whatever the upload returned, under /upload/photo/, not a local file path.

In the tests, the publish case should type the name, price and quantity, set the date, and upload an image. After the list reloads, it opens the new entry to get its buyleadid and calls editBuyingLead directly. It then checks that the returned linkMan, targetPrice, quantity and endDate match the input and that imagePath starts with /upload/photo/. The edit case should change the quantity, save, and start RequireActivity again with the same intent. That proves the saved quantity comes back into editnum, so the full round trip is covered.